The names of the local variables in AppState's key-pair save and load code are misleading. One calls the serialized whole key pair "pubKey" and another calls it "yourKey". Rename them so they say what they hold, with no change in behaviour, so that later readers don't misread which key material is persisted.

Today saveKeyPair serializes the whole KeyPair through an ObjectOutputStream, Base64-encodes the bytes, and stores the result under the given settings key. The local that holds the encoded string is named pubKey, yet it holds both halves of the pair, not only a public key. On the load side in loadXmrKey, the decoded bytes are held in yourKey before being wrapped in a ByteArrayInputStream and read back as a KeyPair. Both names point a reader toward the wrong idea of what is stored.

I'm only renaming the locals, to encodedPair and pairBytes. The preference key string "xmrKey", the Base64.DEFAULT flags and the serialization format all stay the same, so existing stored values still decode. Both names are local to their methods, so nothing else should need touching, though I'll check for any mention in comments or logs. No new test is needed beyond confirming that a save-then-load round trip still yields an equal KeyPair.